In the basic geography section, the topic screen stores the tapped topic position in a public static field called `selectedLevel`. The level screen keeps its own `selectedLevel` for the chosen level. As a result, code such as the quiz's error email and the level screen's back handling reads two unrelated values under the same name. Several other sections (ancient, science, world geography, polity) have the same mix-up. Field names should say whether they hold a topic or a level, consistently across screens, so that readers and tests stop confusing the two. Saved progress must keep working.

Today `basic_geo_main` has a public static `selectedLevel`, and `onTopicSelected` writes the tapped row position into it before starting `basic_geo_level`. In `onCreate`, the level screen compares that value against 0 through 23. Each index picks a SharedPreferences store named "basic_geo_level_" plus index + 1, along with a `levelNames` array of between one and twenty-one entries. If no branch matches, the "default_prefs" store is kept. The level screen also has its own `selectedLevel` for the level row. Its back handler therefore zeroes `selectedLevel` and `basic_geo_main.selectedLevel` next to each other, which reads as if it resets the same thing twice.

The root problem is only the name. The value in `basic_geo_main` is a topic index, and the comments around it already say "topic index". `basic_geo_quiz` makes the confusion plain: it builds its report text from `basic_geo_main.titles[basic_geo_main.selectedLevel]` and `basic_geo_level.levelNames[basic_geo_level.selectedLevel]`. Two fields with the same name index two different arrays. I want the topic field renamed to `selectedTopic`, which matches `in_geo_one_main.selectedTopic`, a name that already exists.

I could instead rename the level screen's field. But that one really does hold a level, and the quiz indexes `levelNames` with it, so it keeps its name. A larger refactor would pass the topic through Intent extras rather than a static. The level and quiz screens, and the tests, all read these statics directly, though, so that change would spread well beyond a naming fix. I am keeping the static and changing only its name.

The important edge case is saved progress. The comment in `basic_geo_level` warns that renaming a store orphans whatever was saved under it. The store names are string literals that do not depend on the field name, so every "basic_geo_level_N" literal stays exactly as it is and existing users keep their state. The mapping from index to level count stays the same, for example index 21 still gives eight levels. So does the fallback to "default_prefs". I will update the fallback comment so it names the new field. The back handler keeps its current behaviour: it does not call super, it resets both fields to 0, starts the topic list and finishes.

The rename has to reach every reader. That means `basic_geo_main`'s declaration and `onTopicSelected`, both `selectedTopic` uses in `basic_geo_quiz` (the report text and the title/question selection), and `GeographyTest.resetSelections`. The same pattern exists elsewhere. `ancient_main`, `world_geo_one_main` and `science_main` hold topic positions under `selectedLevel` and should become `selectedTopic`, along with their readers in `ancient_level`, `ancient_quiz` and `science_landing`. `polity_three_level` has the reverse problem: it holds a level as `selectedTopic`, so it becomes `selectedLevel` in `polity_three_quiz` and `PolityComputerTest`. Other references probably remain in files I still need to search, and the build will reveal any I miss.

The tests should fix the behaviour, not the spelling. After setting `basic_geo_main.selectedTopic` to an index, the level screen should open the matching store and show the right number of levels: one for index 23, eight for index 21. After back, both `basic_geo_level.selectedLevel` and `basic_geo_main.selectedTopic` should read 0. The quiz title should come from `titles` at the topic index. For polity, the starting question should be the chosen level times ten.